The badge code in IconOnlyMaterialButton reaches view helpers through an unclear package alias, g1.l0_2, so readers cannot tell which library it calls. The code should name the AndroidX view helper it depends on, matching the rest of the codebase, so it is readable and maintainable without changing behaviour.

Today hideBadge and showBadge both call l0_2.T(this) to decide whether to update the badge at once. If it returns true, they call updateBadge(false, null) or updateBadge(true, badgeNumber) directly. Otherwise they register a View.OnAttachStateChangeListener that removes itself and applies the update on the next attach. So T probably answers whether the view is attached, though the name itself is unclear. The import line is the only place that says where the helper lives, and it names nothing recognisable.

I only want to replace the import with androidx.core.view.ViewCompat and point both calls at it, keeping the member T and the attach-or-defer branching as they are. ErrorView, TopUpViewImpl and the accessibility call sites elsewhere get the same treatment, so the codebase ends up consistent. Renaming T itself would spread much wider, so I leave it for now. I still need to check that ViewCompat exposes T with the same meaning, or the build or behaviour could break. A test should confirm that the badge updates immediately on an attached button and only after attach on a detached one.